The base class for the song-delete flows is hard to read and maintain. It extends a type with an unclear short name, overrides lifecycle hooks named D and M, and uses single-letter calls for the fragment managers, the added check, transactions, coroutine launches, lazy values and maps. Nobody can tell at a glance which lifecycle step starts deletion or how the fragment removes itself. Rewrite it against the standard AndroidX Fragment, Kotlin and coroutines APIs under their public names. Keep the behaviour unchanged: delete at most once per fresh instance, and always end failures by removing the fragment.

Today AbstractSafDeleteFragment extends k1.y_2 and overrides D(Bundle) and M(). The comments tell me what they do. D registers a fragment result listener for "song_delete_saf_result" on the manager returned by m(), and a non-null saved state marks a recreated instance that removes itself and never deletes. M starts deletion only on the first resume of a fresh instance, and it sets the started flag before any work. removeSelf checks x(), builds a k1.a_2 on q(), calls i(this), then f(true, true). The launch path uses cc.z_2.s with two nulls and a trailing 3. The map for analytics is built with cb.z_2.w over bb.i_2 pairs. Every one of these names hides a well-known framework call, and that is the whole problem.

Reading them against how they are used, D is onCreate and M is onResume. m() is the child fragment manager, because the SAF flow fragment is looked up and added there by tag. q() is the parent manager, since removeSelf takes the fragment out of its own host. x() guards removal and is isAdded. The k1.a_2 built on a manager is a transaction: i(this) is remove, g(0, fragment, tag, 1) is an add with no container, and f(true, true) is probably the commit form that allows state loss. The launch helper with null context, null start and mask 3 is a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. bb.m_2 wrapping a provider is a Lazy, and cb.z_2.w over pairs is mapOf.

I could leave the short names and add comments, or wrap them in small helpers. Neither removes the real issue, because readers still have to trust a mapping they cannot check. Calling the public APIs directly makes the lifecycle and transaction semantics obvious. I use beginTransaction, remove or add(fragment, tag), setArguments, and commitAllowingStateLoss. It matters that I keep the state-loss-tolerant commit and not switch to commit(). Removal can happen from failure paths after the state is saved, and a plain commit would throw there.

The edge cases I must keep are these. A recreated instance has a non-null saved state, so it removes itself in onCreate, and the restored flag still blocks the start in onResume. The started flag is set before work, so a repeat resume cannot start a second delete. removeSelf does nothing when the fragment is not added. An empty target list goes straight to showDeleteFailure. If "song_delete_saf_flow" already exists in the child manager, the code records an IllegalStateException with deletedCount and safFallbackCount and adds nothing. Otherwise the new DeleteSongsDialogFragment gets its nested bundles and "saf_had_failure" set to false before it is added.

This class can't be done alone. The subclasses and the callback object call into it with the same short names. TreeSelectionFragment and LegacyStorageDeleteFragment register their launchers with R(...) and contract objects. They should move to registerForActivityResult with ActivityResultContracts, launch with launch(...), and read context through getContext. SafPickerCallbacks implements two short-named interfaces that should become ActivityResultCallback and FragmentResultListener, so that onActivityResult and onFragmentResult are real overrides. The Result handling around each launcher call also becomes createFailure and an instanceof check on Result.Failure. Any other callers of D, M, m() or q() on these fragments still need a look.

A test should pin down the behaviour, not the names. A fresh instance that is resumed twice starts deletion exactly once. An instance created with a saved state removes itself and never deletes. removeSelf on a detached fragment is a no-op. Empty targets show the failure. When a flow fragment with the tag already exists, the exception is recorded and no second flow fragment is added. When none exists, the added fragment carries the expected arguments and sits in the child manager under "song_delete_saf_flow".